The distance row's animated part has no composable that draws it. It should render as an empty space whose width follows the animatable's current Dp value, so the row's layout tracks the animation. Today that slot has nothing usable to show.

This file holds the small content composables for the distance cards, such as TitledCardContent and CaptionContent, which shows the original plays-like distance or a dash. Nothing here yet renders the animated piece of the distance row that ScreenComponents.AnimatableView refers to. That piece does not draw anything visible. It only needs to take up horizontal room equal to the animatable's current size. So I'm adding a composable that takes a distance.DpCubedAnimatable and a Modifier, and emits a Spacer with the caller's modifier plus a width read from animatable.real.value. Reading the state inside composition should recompose the spacer as the value animates. This needs imports for Spacer and width.

The value read through real is probably typed loosely, so I cast it to Dp. That cast fails at runtime if the animatable ever holds something other than a Dp, so I should check its type.

Alongside this, ScreenContentLambda kind 1 now hands AnimatedContentRenderer a DpAnimationHolder, whose sizeDp state drives padding, in place of a ContentTransform. That is the same Dp-driven sizing idea.

A test should pin that the spacer's measured width equals the animatable's Dp at rest and after an animation step, and that the caller's modifier is kept.